FragmentBasement currently calls Fragment, dialog and EventBus methods by short, unclear names such as C2, K(), p1, k1, Z0, T0 and EventBus.e().s. These do not match the libraries the project builds against, so the fragment does not compile. Its teardown override probably would never run, which leaves the EventBus subscription behind after the view is gone. The fragment should use the real framework and helper APIs, as the sibling fragments now do. Launching recite and challenge sessions and both settings dialogs must keep working.

Today FragmentBasement builds itself with `fragment.C2(args)` and reaches its host through `K()`. It uses that host to create the ActivityRecite and ActivityComplexChallenge intents and to call `overridePendingTransition`. The two settings dialogs are built with a chain of unclear calls: `k1`, `Z0`, `c()`, `T0`, `t(false)` and `f1()`, and the confirm handler reads `dialog.u()`. The fragment registers with `EventBus.e().s(this)` in onCreateView. It unregisters with `EventBus.e().B(this)` inside an `@Override` of `p1()`. None of these names are part of the AndroidX Fragment, material-dialogs or EventBus APIs that the other fragments in the project are being moved onto.

The lifecycle piece worries me most. An override of `p1` will not compile against the real Fragment class. Even if it did, nothing would call it, so the subscription would outlive the view. Registration happens in onCreateView, so the matching teardown belongs in onDestroyView. FragmentSceneListNew uses that same pairing. ComplexChallengeFragment pairs onStart with a stop callback instead, so the project does not follow one rule. I will keep each fragment's unregister symmetric with wherever that fragment registers.

I map each call to its standard name from how it is used, not by guessing. `C2` takes a Bundle, so it is `setArguments`. `K()` serves as a Context and as an Activity, so it is `getActivity()`. In the dialogs, `k1` takes the title string, so it is `title`. `Z0("确定")` is `positiveText`. `T0` takes a SingleButtonCallback, so it is `onPositive`. `u()` returns an Integer[] of selections, so it is `getSelectedIndices`. `t(false)` is `cancelable(false)` and `f1()` is `show()`. The bare `c()` after `itemsCallbackMultiChoice` is `alwaysCallMultiChoiceCallback()`. Adding local helpers with the short names would only hide the mismatch, so I will not take that route.

Two project helpers need the same treatment. The colour for the session becomes `AppUtil.getDailyColorRes()`. The challenge-setting analytics call becomes `logEventWithLabel`, because the value passed is a concatenated string of selections, which is a label and not a number. I still need to confirm that these methods exist with those signatures, with an int return for the colour. The javadoc on `getBasementActivity` should name `getActivity()` as well. The neighbouring fragments get the same renames, so the whole set should build together.

On edge cases, `getActivity()` can be null if the fragment is detached. The cast in `getBasementActivity` and the `overridePendingTransition` calls would then fail. That is no different from the current reliance on `K()`, and I will leave it alone here. `alwaysCallMultiChoiceCallback` makes the selection callback fire on every toggle, and the callback returns true, so toggles are accepted. The confirm handler still reads `kanaMode` at press time to pick the flag list, so that behaviour stays as it is. With `cancelable(false)`, both dialogs can only close through 确定.

A test should check that `newInstance()` yields non-null arguments. It should check that the fragment is registered with `EventBus.getDefault()` after the view is created and unregistered after `onDestroyView`. For the learn path, the started intent should carry VAL_WORDS_MODE 2, the colour and the repeat count, with request code 2. For the challenge path, it should carry the method list and the keyboard config string. For the multi-choice dialog, pressing positive should pass the selected indices on and dismiss the dialog.